The file list screen misbehaves in several small ways. In landscape, scrolling to a given item lands in the wrong place, because the scroll math assumes four cells per row while the grid shows three. Tapping "delete" in the confirm dialog can crash if the selection mode has already ended. Confirming a save in the "no Wi‑Fi" dialog can save the wrong items, or none. Deleting a local item lowers the video count instead of the image count. A "move failed: network error" message appears every time the album list starts loading. The upload listener stays registered while a cancel is in progress. The header thumbnail loader is never released.

The landscape branch of the scroll-to-position logic hard-codes four columns. It uses that number for the row height (display width / 4 + 1), for the bottom visible item index, and for both scroll adjustments. The grid in landscape lays out three cells per row, so every estimate is off and the target item ends up outside the viewport. I replace each 4 with 3 and fix the comment, so the landscape math matches the portrait math. Pulling the column count from the layout manager would be cleaner. But the portrait branch uses the same fixed-constant style, and the method also uses display dimensions directly, so I keep the change small.

The delete confirm button calls `mode.c()` on the action mode captured when the dialog was built. By the time the user taps, that mode may already be finished, and I suspect it can be null on some paths. I switch to the activity's `actionMode` field and guard it with a null check. This assumes that field is cleared whenever the mode ends, which I still need to confirm where the mode is destroyed.

The no-Wi‑Fi save dialog calls `saveSelected()` when the positive button is tapped. That reads the adapter's selection at tap time, not at the time the user asked to save. If the selection is cleared in between, for example because the action mode ends, the save runs on the wrong set. I copy `fileAdapter.getSelectedItems()` into a new list when the dialog opens and pass that list straight to `exportRunner.save`. The copy matters, because the adapter may hand back its live collection. I should check that `saveSelected` does nothing else, such as closing the action mode, that this path now skips.

In the per-item delete callback, a local item calls `updateHeader` with `videoCount-1` and leaves the image count alone. A local photo should lower `imageCount`, so that branch now passes `imageCount-1, videoCount`, which makes it identical to the non-local branch. The move-to-album listener's `onListStart` shows a `fl_move_fail_net_error` MessageBar just because loading started. I empty that method, since a failure message has no place at the start of a load.

In the cancel path, removing `uploadListener` sits in an else-if chain after the `exporting` branch. That means the listener stays registered whenever an export (or the earlier branch) is being cancelled. I turn it into its own `if`, so the listener is removed whichever branch ran. `onDestroy` releases the adapter's loader but not `thumbLoader`, which probably holds bitmaps or threads for the header thumbnail. I release it as well, before `super.onDestroy()`, and I need to check that `thumbLoader` is always initialised by then.

Tests should cover these behaviours. In landscape, scrolling to a position above or below the visible range brings that item into view. Confirming delete after the action mode has ended does not throw. The no-Wi‑Fi save exports exactly the items selected when the dialog opened, even if the selection is cleared first. Deleting a local photo lowers the image count and leaves the video count unchanged. Starting the album list shows no error message. After a cancel during export, the sync manager no longer holds the upload listener.